In the Tidal home screen, tapping a title item works only once. After the first tap, later taps add no featured summaries, so the playlist, track and album sections come up empty or stale for as long as the fragment lives. Every title tap should rebuild these sections from the current Tidal new-item data.

Right now onTitleItemClick reads MainApplication.getTidalNewItemList() into tidalFeaturedItemList1. It also assigns the same call's result to tidalFeaturedItemList2, 3 and 4, which are meant to be the lists being built. That likely means appending summaries writes back into the shared application list, or into a list that is already being iterated. The three finishedRequestTimes fields make sure only the first summary with playlists, tracks or albums gets added. Nothing in this handler resets them, though, so once they are set by the first click, every later click skips adding. That is the "works once" bug.

I'll reset finishedRequestTimes1 through 3 to 0 at the top of the handler, which keeps the existing first-match gating without adding new state. Lists 2 to 4 become fresh ArrayLists so each click starts empty and never changes the source list. I still need to check whether those counters are also changed by other code, such as request callbacks, that relies on them persisting. A test should click twice and check that both clicks produce the same populated sections and that the application's new-item list is not changed.